On a phone whose default locale uses non-ASCII digits, such as Thai digits with the Buddhist calendar, the SDK sends the camera request parameters with native digits. This affects the live view size, the focus point, the push port and dates. The camera then rejects the requests or misreads them. Numbers and dates should go out in ASCII Gregorian form whatever the device locale. Separately, a push channel that fails to connect should not report itself as connected.

Today CameraHttpClient builds parameters like lvqty, point, upperlimit and size with String.format and no explicit locale. It therefore uses the default locale. Under th-TH-u-nu-thai, "%04dx%04d" yields Thai digits, and "%1.0f" follows the locale too. The fix is to pass Locale.US at each format call. The alternative of forcing the default locale globally would be an unwanted side effect in a host app, so I am not doing that. Other spots probably need the same treatment: the five-digit port for startliveview and the date formatting for GPS logs and uploads. I still need to check those.

For the tests, CameraTestCase gains a THAI locale constant, saves the default locale and restores it in teardown. That way a test can switch locale mid-run without leaking into later tests. In OLYCameraTest, changesRunModeWithItsTraits sets THAI before connecting, which exercises lvqty and the push port. I also add pushChannelThatCannotConnectStaysClosed. It grabs a free port, closes it, and points a CameraSocket at 127.0.0.1 on that port. It then asserts that connect fails with "error occurred." and that isConnected() stays false afterward.